When a user changes their birthday and the server refuses the edit, the birthday screen still says "修改成功" and closes. The user thinks the new birthday was saved when it was not. The screen should report success and close only when the server accepts the change. On a refusal, it should show the server's own message and stay open so the user can try again. The nickname and signature screens need the same behaviour.

Right now the handler in BirthdayActivity treats what == 2 as success. It shows "修改成功" and calls finish() without looking at the reply. A 2 probably only means the HTTP request completed, not that the server accepted the edit. A reply saying the change was refused is therefore shown to the user as a success. The what == 1 branch covers transport failure and already keeps the screen open.

I'll read the reply string in msg.obj with Gson into CommonRequest, which seems to be the shared response shape. The success toast and finish() will happen only when getSuccess() is true. Otherwise I'll toast getData(), which probably holds the server's reason for refusing. I'm using the existing shared type so I don't need to invent a new one.

I still need to check that msg.obj is always a JSON string when what is 2. A malformed or empty body would throw, or would give a null request. NicknameActivity and PersonSignatureActivity need the identical handling. Tests should cover three cases: a true reply closes the screen, a false reply keeps it open and shows the data text, and a what == 1 message is unchanged.